When a map fails to load, for example because the device goes offline after pressing next or because the id is unknown, the error appears but the previous map's content stays on screen. The content should stay hidden whenever loading fails, so stale data is never shown as current.

In the loader's onPostExecute I call initView and then setUIOk(true). initView already takes the failure branch when apiRes is null or Success is false, and it does not read photo there. But photo still holds the previous map. setUIOk(true) runs last and probably makes listmain visible again, so whatever initView did to the content is undone. The old comment in initDB said apiRes keeps whatever it had on failure. If that were true, a stale successful response would hide the failure completely. So I need to confirm that a failed request now leaves apiRes null. I am rewriting both comments to match that.

The smallest fix is to apply the same check after setUIOk(true) and set listmain to GONE. I could change setUIOk instead, but it probably lives in CommonActivity and is shared, so a local guard is less risky. WikiDetailActivity and TipDetailActivity have the same sequence and need the same line. Tests should cover two cases. An unknown id should show "Can not find data" with listmain GONE. A next move made while offline, which a shared offline() helper can simulate, should also end with listmain GONE once the progress bar is gone.